The tests repeat the list of six chapter button ids in two places: a private array in MagicTest and a local array inside one MenuTest test. MagicTest also wraps MenuTest's text helper in a trivial forwarder. If the chapter layout changes, both copies must be edited and can drift apart. The ids and the helper should have one definition that both test classes share.

MagicTest keeps its own private static CHAPTERS array of R.id.ch_1 through R.id.ch_6, which study uses to click the chosen chapter. It also defines a static text(Activity, int) that only calls MenuTest.text. Meanwhile, one MenuTest test builds the same six ids as a local buttons array to check which chapter buttons are visible for the scripting menu. MagicTest already depends on MenuTest for menu and text, so MenuTest is the natural owner. I'll put a package-private static CHAPTERS there, use it in the visibility loop in place of buttons, and have MagicTest static-import both CHAPTERS and text, deleting its private copies.

The text forwarder may have callers beyond study in MagicTest or in other test classes that call MagicTest.text. A static import keeps the unqualified calls inside MagicTest working, but any outside caller probably needs a look and a switch to MenuTest.text. The array order must stay ch_1 to ch_6, because study indexes CHAPTERS[chapter - 1]. There is nothing new to test; the existing chapter and study tests should keep passing unchanged.